Many of the batch-tool integration tests each carry a private copy of the same run helper. That helper launches a batch tool's main in a separate JVM with the batch security policy, a temporary user home and the test server's connection options, then returns its exit code and output. Any fix to how tools are launched currently has to be repeated in every test class. Each test should keep its behaviour while the launching logic lives in one shared place.

Today this test's run method finds batch.policy on the classpath and builds a java command from java.home. It adds the policy, -Duser.home set to the temp dir, the classpath from Mains.classPath(), the class name, and fixed -host localhost, -port, -user tester and -password secret options, then appends the caller's args. It starts the process with stderr merged into stdout, reads the output as UTF-8 and asserts that the process finishes within 180 seconds, using the output as the failure message. It returns {exitValue, out}. The same block sits verbatim in DataExplorationExportTest, CubeExportListenerTest, BurstDefinitionExportTest, SecuredLibraryImportTest, OLAPSchemaNameValidatorTest, SharedDimensionImportListenerTest and probably more.

Mains already supplies the classpath, so I am adding a static Mains.runBatchTool(dir, port, className, args) there rather than a base test class. A base class would force a hierarchy onto tests that already have other structure. The helper must keep exactly the same contract: the same Object[] shape, the merged output and the timeout assertion with the output as message, so callers casting result[0] and result[1] are unaffected. Every run method then becomes a one-line delegation. I also have to prune the imports that go unused in each file (ArrayList, Arrays, List, TimeUnit, StandardCharsets, assertTrue) while keeping any that other code in that file still uses, as in SharedDimensionImportListenerTest. The existing tests passing unchanged is the check.